The adapter code for lists and spinners carries clutter that makes it harder to read and maintain. Views are cast explicitly after findViewById even though the lookup already yields the right type. View holders are stored in throwaway locals before being returned. Some parameters and variables have vague or misleading names, such as objects2 and a Realm schema called personSchema that holds an order request. The behaviour should stay exactly as it is. The code should read cleanly and say what it means, so that future edits to these adapters are less error-prone.

The pending-order adapter takes two lists in its constructor. The second, named objects2, is kept in selectedList and is used only to check membership through Store_OrderReq equality when choosing the highlight colour. The Javadoc already describes that role, but the name tells a reader nothing. Renaming the parameter to selectedOrders, and updating the comment to match, makes the intent plain. The field name stays selectedList, and the constructor signature only changes a parameter name, so callers are unaffected.

In the view holder constructors, every findViewById result is cast to TextView, RelativeLayout or ImageView. The generic return type already infers the target type from the field or local being assigned, so the casts are redundant. Dropping them changes nothing at runtime because the assignment targets keep their declared types. The same applies in onCreateViewHolder, where a local pvh is created and immediately returned, so returning the new holder directly is equivalent.

I plan the same cleanup in the other adapters. ListCustomerAdapter drops its casts and inlines a temporary String in onBindViewHolder. MenuAdapter drops its casts, inlines its holder, and returns metrics.heightPixels directly instead of going through an int local and an explicit double cast. The conversion still widens to double implicitly, and the unused width local stays. The two spinner adapters just lose their casts. In the Realm migration I rename personSchema to orderReqSchema because it refers to Store_OrderReq. The schema name and the savedStatus field stay the same, so existing databases migrate as before. Since nothing functional changes, existing UI behaviour is the check: list rows, highlight colours and menu sizing should look identical. Running each screen is the main guard that each inferred type matches the layout's actual view class.